The socket module is out of step with the types it depends on. The agent factory and the Koin definitions pass arguments under names that the agent model and the service constructors no longer use. The device checks it relies on also need a home in the device package. The socket layer should build again and describe the device to the server exactly as before: same values, same empty-string and "-1" fallbacks. Until then, no agent can be built and the socket connection cannot start.

Today the factory builds a SocketAgent with named arguments such as version, type, app, build, sdkVersion, deviceUDID, networkCode, isRooted, networkGeneration and advertisingId. It reads root state, network type and telephony generation from DeviceChecks. The agent's fields are now called agentVersion, appName, platForm, buildString, osVersion, vendorId, packageName, rooted, telephonyType and googleAdId. The odd capital in platForm is unclear, but that is the name the model takes. Along with those names, the module definitions for SocketMicroService, CoroutineSocketMessaging, SocketConnectionStatusProvider and IOSocketClientFactory still use stale parameter names. The factory definition still passes deviceInfoService, while the body already calls deviceInfoRepository.getGoogleAdId().

I'll rename the named arguments rather than switch to positional ones. With this many String fields, positional calls would let two values swap without a compile error. For the device facts I'll add a DeviceUtils object in app.device and point the factory at it. It reads rooted state from test-keys tags or known su paths, and exposes it as an isRooted property, so the call site drops the parentheses. Network type comes from ConnectivityManager capabilities. Telephony type is guarded with runCatching, so a missing phone-state permission yields TYPE_UNKNOWN rather than a crash. Each public DeviceUtils member gets @JvmStatic, probably for Java callers. Whether anything else still imports DeviceChecks needs a look.

The mapping has to stay the same. WIFI and CELLULAR map to their names, UNKNOWN maps to an empty string, and 2G, 3G and 4G map to their labels, with unknown as empty. The "2.2", "passenger" and "ANDROID" constants stay, as do the "-1" build fallback and the empty versionName fallback. A test should pin every agent field for a known packageInfo. It should also cover the fallbacks for a missing version name and code, and the empty strings for unknown network and telephony types.